The profile screen's test checks that nickname, introduction, gender and birthday edits are saved. It never checks that the account entry on that screen opens account management. That navigation could break without any test failing, so the test should cover it.

The test theProfileShowsAndSavesNicknameIntroductionGenderAndBirthday opens UserInfoActivity as the signed-in user. It drives each edit and waits for the "修改成功." toast. It then checks the backend's stored user, with birthday last. The screen also has an account entry, R.id.id_account_manage, and no test covers where it leads. I'll extend this test rather than write a new one. It already has a signed-in UserInfoActivity, and opening a separate activity from the same screen is a small extra step. The Javadoc needs to say the account entry is covered too.

I put the click after the birthday check so that the date picker flow finishes first. Then I use shadowOf(info).getNextStartedActivity() to assert that the started component's class name is AccountManageActivity. This only checks which intent is launched, not what happens inside account management. The imports for shadowOf and AccountManageActivity probably still need a look.